The pre-start message screen has a type picker: tapping the type field opens a list of request types, and the chosen type should appear as the subject on the screen. Only the support form that the screen finally opens is checked today. Nothing confirms that the picker actually shows its rows or that a tap carries the pick back. A regression here would go unnoticed, so this behaviour needs coverage.

The existing test in PreStartMessageActivityTest checks the intent handed to zendesk.support.request.RequestActivity: its subject and its tags. It never touches the type selector. Tapping mReType probably shows a DialogFragment with a RecyclerView, mRecyclerView. A pick should update mTvServiceTip. If the adapter came back empty or the click listener were dropped, nothing would fail. I want a test that drives the real flow. It opens the screen through Screens.open and casts to FragmentActivity to reach the support fragment manager. It clicks mReType and takes the dialog from getSupportFragmentManager().getFragments().get(0). That assumes the dialog is the only fragment, which I still need to confirm for this screen.

Timing is the main trap. The fragment transaction commits asynchronously and the RecyclerView lays out its children on a later pass. So I call ShadowLooper.idleMainLooper() after the tap and again after the row click. I look the list up through getDialog().findViewById and not the fragment view, because the content belongs to the dialog window. The test should pin two things. The list lays out exactly 5 rows. Clicking the row at index 2 sets mTvServiceTip to "充提币相关咨询". That checks the adapter's order and the callback together, not just that some text changed. The test also needs imports for View, DialogFragment, FragmentActivity, RecyclerView and ShadowLooper.